The network speed screen can't be exercised honestly on Robolectric. The device's traffic counter stays flat unless a test writes a fixed number into it. That means neither the speed test nor the launcher host ever shows a speed that follows a real download. I want the counter to follow the bytes this machine actually receives while the app runs. Then the sampled "当前网速" and final "平均网速" values reflect real traffic in both tests and manual launches.

Today the speed test in ToolsTest runs its own HttpServer proxy. That proxy writes its 3 MB body and then calls ShadowTrafficStats.setTotalRxBytes once with the body length, so the counter jumps in a single step rather than growing while the app samples it. AppLauncher never touches the counter at all. I would rather read the host's real received bytes and feed them in. To do that, I'll add a shared helper in TestSupport that parses /proc/net/dev. For each line with a colon, it takes the first number after the colon, which is the receive-bytes column, and sums across all interfaces. On the first call it records that sum as a baseline, then sets the shadow counter to the difference. Since the shadow takes an int, the value is cast with (int). I'm assuming a run receives well under that range.

The helper must be called often, not once. So ToolsTest polls it inside the supplier it waits on, and the AppLauncher settle loop calls it every step. Reading the file fails off Linux; I'll wrap the IOException unchecked rather than silently report zero. The baseline lives in a static, so it persists for the whole JVM. The test should pin that "当前网速" matches the digits-and-unit pattern before the toast, and that the average ends in the same form.